In the wizard hotspot test, page 2 (head unit selection) is not driven the way a user drives it. The test posts a navigation event straight to the app bus, as if the connected head unit had already been chosen. The test should instead pick the listed head unit on the Bluetooth list the way a user would. That way it exercises the real selection path, not a synthetic event.

After tapping continue from page 1, the test posts a ConfigNavigationEvent for PAGE.BLUETOOTH_DEVICE_SELECTION through HotspotApplication. Its comment explains that Robolectric's headset proxy answers before the page change, where a phone's answers after it, so the event is replayed by hand. That bypasses BluetoothListFragment entirely. The test would pass even if the list never showed the connected head unit or if tapping it did nothing, and it leans on a Robolectric timing quirk rather than on user-visible behaviour.

I'd rather look up the BluetoothListFragment through the existing fragment() helper and find its fragment_bluetooth_list_list ListView. Then I let a frame() pass so the adapter can fill in, and call performItemClick on the first child with its id before tapping continue. One edge case: if the list is still empty after the frame, getChildAt(0) is null. The test should then fail loudly rather than skip ahead. The ConfigNavigationEvent import goes away. The test should pin down that page 2 shows the already-connected head unit and that selecting it lets the wizard continue.